Local variable names in the navigation activity are misleading or inconsistent. An Intent that opens the About screen or the profile screen is called "setting". The saved multi-child login data is held in "mot". The schedules fragment is called "calanderFragment", and the inflated dialog view is "textEntryView" although the dialog has no text entry. The college navigation activity is being tidied the same way, so both activities should use clear names that match what each variable holds. Nothing the user sees or does should change. The goal is code that reads honestly and is easier to maintain.

Right now the names in this activity describe things the variables are not. In the popup's About and profile handlers, and in the header click listener, the Intent is named `setting` even though it starts `AboutMychamp` or `ProfileNewActivity`. That reads like it was copied from a settings handler, and it makes a reader wonder whether a settings screen is involved. In the multi-child handler, `mot` holds the "data" string from the "MoreThenOne" preferences. The comment above it explains the value, but the name on its own says nothing. Case 10 of the fragment switch builds a `SchedulesFragment` under the name `calanderFragment`. The login dialog case inflates `dilogbox_custom` into `textEntryView`, and nothing there enters text.

The college variant of this activity is getting the same treatment. Its `new_act` becomes `login`, `aboutus` becomes `aboutmychamp`, the oddly named click parameter becomes `view`, and it already uses `more` for the same preference value. I want this activity to match it. So the Intents become `intent`, except where the code already uses `login` for the login screen, which I leave alone. `mot` becomes `more`, `calanderFragment` becomes `schedulesFragment`, and `textEntryView` becomes `view`. I'm keeping this to local renames. Changing preference keys such as "MoreThenOne", the layout name, or the fragment tag string would touch stored data and other files, and that is a different task.

The risk with renames is shadowing or a clash. Inside the `onClick(View view)` handlers, `intent` doesn't collide with the `view` parameter. I still need to check that nothing else in those anonymous classes is already called `intent`. For `more`, I'll make sure the enclosing try block has no other `more` in scope. For `view` in the dialog case, I'll check the signature of the surrounding `onCreateDialog` method and other switch cases for a parameter or local of that name. Switch cases share one scope, so a second `view` declared in another case would fail to compile. Each use has to be renamed along with its declaration: the null check, the `Log.d` call and the `JSONObject` constructor for `more`, and `builder.setView` for the dialog view.

Behaviour stays the same. The same activities start, with the same transition animation on the profile paths, the popup is still dismissed, and the same fragment goes in with the same "SchedulesFragment" tag. In the multi-child handler the flow is untouched: a null value still starts the login screen and then makes the `JSONObject` constructor throw into the catch. The existing comment describes exactly that, and I'm not changing it here. I'll leave that comment as is.

For checking, the main thing is that the module compiles, since a missed reference shows up as a build error. After that I'd tap through each popup entry, the header profile link, the schedules menu item, and the login dialog, and confirm each opens what it did before. No unit test can tell the two names apart. Whatever existing UI tests cover these entries should pass without changes.